Screens a little under twice as wide as they are tall, such as 2136×1080, are not treated as widescreen in the shop page layout config. Only screens at least twice as wide as tall get the widened layout with the 100-unit left indent. Such screens should be detected correctly. The same config should also give the footer, the full-screen goods pages and the grid groups their indent, page size and grid dimensions. That way every section lines up with the goods cards.

In UiConfig's init block, the aspect ratio is computed as screenWidth / screenHeight on two Ints, so it is integer division. It is then compared against 1.962963f. 1920/1080 truncates to 1 and 2340/1080 to 2, so the comparison only passes once the width reaches twice the height. A 2136×1080 screen (about 1.98) falls to 1 and is laid out as a normal screen, even though the threshold was clearly meant to catch it. The fix is to convert the width to float before dividing. Then 1.78 stays narrow and 1.98 and 2.17 count as wide. The guard that skips everything when either side is zero still comes first, so there is no division by zero. Because the comparison is strict, a ratio exactly at the threshold still counts as narrow.

The new views need derived sizes, and I want them to read from this config rather than recompute them. FootView needs to know whether to indent, which is simply isWidescreen. Full-screen goods need a page four cards wide and two card rows plus one gap high, with the card gap as the margin. Grid groups need the card size as an android.util.Size, the card gap for both spacings, and 4 columns and 2 rows. These feed the GridViewConfig constructor that takes a line count, a Size and spacings. A test should check that 1920×1080 is not wide, that 2136×1080 and 2340×1080 are, and that zero dimensions leave isWidescreen false and every size at 0.